The TTS scheme dispatcher names several local variables in ways that contradict their contents, which makes the code hard to read and easy to misuse. The value read from the "md5" field is called `modelClaim`, the value from "voiceUrl" is called `pauseCallback`, a `PlayParams` instance is called `params2`, and the result of `isChatPageInvisible` is stored in `isChatPage`, which reads as the opposite of its meaning. I want each of these locals named for what it holds, with no change in behaviour, so that future edits to parameter handling and the invisible-page check do not go wrong.

Right now the dispatcher reads "mid" and "md5" from the incoming JSONObject in several places, and "voiceUrl" in all but the last: where play params are built, in the play handler around the `params2` construction, and in the model-availability check. The "md5" string lands in `modelClaim` and is then handed on as `key` to `PlayParams` and as the second argument to `TtsModelUtils.isModelAvailable`. The "voiceUrl" string lands in `pauseCallback` and goes to `PlayParams.voiceUrl` and to `TtsModelUtils.requestModel`. Nothing about it is a pause callback. That matters because the same handlers also carry real callbacks such as `progressCallback` and `completeCallback`. A reader could easily take `pauseCallback` for another callback name and pass it into `sendStatusCallback` by mistake.

The chat-page check is worse. `isChatPageInvisible(context)` returns true when the page is not visible, and when it does the code skips playback and sends an interrupted status callback. Storing that in `isChatPage` makes `if (isChatPage)` look like "play only when on the chat page", which is backwards. The comment above it and the log message ("聊天页面不可见") already say the check is about invisibility, so only the variable name disagrees.

The fix is a pure rename. `modelClaim` becomes `modelMd5`, `pauseCallback` becomes `voiceUrl`, `params2` becomes `playParams`, and `isChatPage` becomes `chatPageInvisible`, at every place these locals appear. I considered renaming the `PlayParams` field `key` to match `md5`. But that is a property of another type, and other call sites probably depend on it, so I keep the named argument `key = modelMd5` as it is. Nothing in the JSON keys, the argument order or the control flow changes.

There is one thing to watch. Naming the local `voiceUrl` makes the named argument read `voiceUrl = voiceUrl` inside the `PlayParams(...)` calls. In Kotlin that is fine: the left side is the parameter name and the right side resolves to the local. The assignment `playParams.voiceUrl = voiceUrl` is also unambiguous, because the receiver is explicit. In the build function a `playParams` variable already exists, declared as a nullable var. The handler where I rename `params2` to `playParams` is a separate scope, so there is no shadowing conflict there, though I will confirm that it compiles cleanly. Both chat-page checks, the one in the helper that calls `TtsManager.speak` and the one in the later branch that logs, get the same new name so they stay consistent.

Nothing outside this file needs to change, because these are all function-local names. The names in the later part of the file, beyond what I am touching, probably still deserve a quick look in case similar misleading locals remain, but that is not required for this change.

Since behaviour is meant to be identical, a test should pin down the mapping rather than the names. Given JSON with "mid", "md5" and "voiceUrl", the resulting `PlayParams` should have `mid`, `key` and `voiceUrl` equal to those values, and a failed `setParams` should call `requestModel` with the mid and voiceUrl. The availability check should still report missing "mid" or "md5" and pass both to `isModelAvailable`. When `isChatPageInvisible` returns true, playback should be skipped and an interrupted status callback sent, and when it returns false, `TtsManager.speak` should be called.